Every place that requests an SMS verification code (phone login, forgotten password, account binding, mobile change, registration, and the presenter itself) passes the literal "1" as the SMS type. The type should be defined once and shared by all callers, so it can be changed in one place and the call sites cannot drift apart.

Today the phone login fragment calls mLoginPresenter.registerSms with the country code, the phone text and the bare string "1". ForgetPasswordActivity, UserBindActivity, ChangeMobileActivity and RegisterPresenterImpl do the same, and LoginPresenterImpl passes "1" again to getRegisterSMS in two places. The meaning of "1" is not stated anywhere. Changing the type would mean editing seven places by hand, and missing one would quietly send a different type from one screen. I'll refer to a shared SMS_TYPE in the existing app.common Constants class, which these files can simply import. That is better than adding a default inside the presenter, because registerSms still takes the type as a parameter and callers stay explicit.

The value must stay "1" so the request sent to the server does not change. LoginPresenterImpl probably already imports Constants; that needs a look. Each caller's countdown still starts right after the request is issued, as before. A test should check that getRegisterSMS still receives "1" from every entry point.